The Glide-backed image engine for the media picker is written against terse, unclear names. It implements an interface called com.zhihu.matisse.a.a_2 through overloaded methods named a and b. It drives Glide through calls such as d_2.c(context).j().b(uri).a(new h().e(...).c(...).k()). Nobody can tell at a glance which method loads a thumbnail and which loads an animated GIF, or what each option does. The engine should use Glide's and Matisse's public, readable API and keep exactly the same loading behaviour. Then it reads clearly and stays consistent with the other Glide call sites being moved to that API.

The engine has five methods today. There are two overloads of a and two of b: one pair takes a Drawable placeholder and a single resize value, the other takes separate X and Y sizes. A no-argument a() returns true. The method pairs are told apart only by parameter types, which makes the class hard to read. Each Glide chain is just as opaque. The placeholder variants call j() before loading, build an h with e(resize, resize), c(placeholder) and k(), and finish with a(imageView). The sized variants use e(resizeX, resizeY), a(j.HIGH) and m(). The second sized variant adds k() right after the context lookup, and its comment says that extra call is the only difference from the overload above.

My plan is to implement ImageEngine directly and give each method its real name: loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif. The chains become Glide.with(context), load(uri), apply(new RequestOptions()...) and into(imageView). Option by option, that means override for the size, placeholder for the drawable, centerCrop for thumbnails, fitCenter for full images and priority(Priority.HIGH) for the sized loads. The first call after the context lookup maps to asBitmap in both thumbnail methods and to asGif in loadGifImage. I am renaming in place rather than wrapping the old names behind an adapter or rewriting the engine. That keeps every chain step for step the same, so the behaviour does not drift.

The method bodies look like duplication, and the code invites folding them together. The two thumbnail bodies are identical, and loadGifThumbnail could simply delegate to loadThumbnail. I am keeping both bodies as they are, because the existing doc comment ties them together so that they stay in sync if one changes. Merging them is a separate decision. The edge case to watch is GIF handling. loadGifThumbnail decodes as a bitmap, so a grid thumbnail shows a still frame. loadGifImage uses asGif so the preview animates, and supportAnimatedGif stays true so the picker keeps routing GIFs there. Square sizing in the thumbnails also has to survive, since the same resize value goes to both dimensions.

This is not a change to one file. PreviewFragment is moving to RequestOptions, DiskCacheStrategy, RequestListener with onLoadFailed, and ImageViewTouchBase.DisplayType. Its loading indicator changes to LoadingCircleView with startLoading and stopLoading. AccessoryShowAdapter gets the same treatment, and the new NineGridView already calls Glide.with(...).load(...).placeholder(...).into(...). Every remaining reference to the short Glide names across the project needs a look so that nothing still depends on them.

A test should confirm the picker still works end to end. Grid thumbnails should come out square, center-cropped and showing the placeholder while loading. GIF thumbnails should stay static, and GIF previews should animate. Full images should be fitted at the requested X and Y sizes, and supportAnimatedGif should return true. Most of this probably needs an instrumented or manual check on a device, since it depends on real Glide decoding.